Logging in the token refresh path goes through an opaque logger call that nobody can read or configure. The success and failure messages after a token update should go through the project's standard logging library, so debug output is readable and controllable like the rest of the app.

Right now TokenRefresher checks the response code with o4.e_2.c(response.a.Z) against E6.d_2.Success. It logs either "Token updated successfully for user …" or "Failed to update token for user … - Code: …" through M7.c_2.a.a. The intent of that call is unclear from its name. The same logger is being replaced across the app: elsewhere a.a calls become Timber.d, and c(...) and d(ex) calls become Timber.e. So I switch both branches here to Timber.d and import timber.log.Timber. That keeps this file in line with the others instead of wrapping M7 in a local helper.

Both messages keep the debug level, because the original used a.a for both branches. I won't raise the failure branch to an error level. The comment already says a failure code only gets logged and does not throw. The message text, the branch condition and the use of response.a.Z stay the same. Timber also has to be set up and planted somewhere in the app, which I still need to check. A test should confirm that each branch emits the expected message at debug level for success and non-success codes.